The binding classes in com.eldero.android.chat.databinding look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and stop relying on a custom utility.

Right now ItemListOrganizationPopWindowOthersBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for iv_organization_logo and tv_organization_name. It casts each result and breaks out of the missingId block when the result is null. The other binding classes in the package use the same pattern. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, taking rootView first and then id, so every call site needs the arguments swapped, not just the class name changed.

The null checks and the missingId flow stay as they are. So the order of lookups stays the same, and which id gets reported when several are missing should not change. The casts also stay, so a view with the right id but the wrong type still fails with a cast error rather than the missing-view path. Whether util.ViewFinder is used anywhere else before it can go still needs a look. A test should bind a layout that has both views and check the fields. It should also check that a layout missing either view makes bind fail on that id.